The interval preference screens for the pyramid and split ("fractionné") workouts each hard-code their fallback values: 60 seconds for any unset time and 6 for any unset count. These numbers are repeated in both the summary code and the code that computes the category totals, on both the fragment screens and the deprecated activity screens. Comments already warn that the summaries and titles disagree if one copy drifts. I want every screen to draw its time and tour defaults from one shared place, so that changing a default changes it everywhere and the screens cannot disagree.

In the deprecated pyramid activity, setTimeText reads preference_p_ta, preference_p_ti and preference_p_tp with a fallback of 60, and preference_p_ne with a fallback of 6. The change listener that writes summaries repeats those same literals: getInt(key, 60) for an EditTimePreference and getInt(key, 6) for an EditTourPreference. A comment there even says the defaults 60 and 6 match those in setTimeText. The pyramid fragment and both split screens carry the same duplicated literals. Nothing enforces the match, so a single edit can leave a summary showing one value while the category title is computed from another until the user stores a value.

I will replace every default-time fallback with Variable.TIME_DEFAULT and every default-count fallback with Variable.TOUR_DEFAULT, both in the commun Variable class. Keeping the values in one class is better than a private constant per screen, because the four screens share them and the pairing comments show they are meant to stay equal. Not every getInt changes. preference_p_tpi and the two inverse flags keep their 0 default, since 0 there means no increment or a plain direction, not a time or a count. Each file needs the Variable import if it lacks one. The split screens show the import being added, and I still need to check whether the pyramid activity already has it. I also need to check that the XML defaults and the running chronometer code agree with these constants, or declare them there too.

A test should pin down that, with empty SharedPreferences, each EditTimePreference summary equals Utils.formatTime(Variable.TIME_DEFAULT) and each tour summary equals Utils.format(Variable.TOUR_DEFAULT). It should also check that the category totals computed by setTimeText match those same defaults.